The legacy item page's stock handling (data/ItemStockT) relies on integer stock-type codes that the shared constants object does not define, so that code cannot compile. It needs one code per ItemStockTypeCode value, numbered in that enum's order, so the old page builds and behaves consistently.

The constants object already holds values that legacy screens expect to find there, such as CURR_RETURN_URL for the old location picker. The legacy item code under issue 13 refers to stock-type integers by name, and nothing here supplies them. The comment ties the codes to ItemStockTypeCode and to its order, so I plan to add eleven plain Int constants, 0 through 10, from TYPE_NOT_AVAILABLE to TYPE_IGNORE. Deriving them from the enum's ordinal would not work, because ordinals are not compile-time constants and the legacy code probably uses these values in when branches or in other const contexts.

The risk is drift. If ItemStockTypeCode is ever reordered or gains a member, these numbers silently stop matching it. I still need to look at the enum to confirm that it has exactly these eleven entries in this order. A test should check, for each enum entry, that its ordinal equals the matching constant. The other legacy files that use these names do not change along with this.